In the DZ certificate step-2 screen, the address-image and disability-image upload widgets misbehave. When an image starts or finishes compressing, the screen opens the camera or the album instead of showing and hiding the loading indicator. After a successful upload, the result is passed to the layouts through a call that does not match how the other certificate screens do it. Compression should show a busy state, and uploaded images should land in their slots as they do elsewhere.

Right now the ImageUploadListener objects for request codes 101 and 102 call takePhoto() from startCompress() and pickFromAlbum() from endCompress(). These hooks tell the activity when compression of an already-chosen image begins and ends. Using them to start another capture would reopen a picker in the middle of the flow, and the user never sees a busy state. The TA, BJ and DZ modify-owner screens have the same hooks and are all moving to showLoading() and stopLoading(), so I'll do the same here rather than invent a per-screen variant. In uploadImg's success callback, both layouts currently get onImageUploaded(dto, index). The rest of the project is standardising on onUploadSuccess(dto, index), so I'll switch to that name.

I'm leaving upload(bs, index) and the error path as they are. The success handler still sends the same result and index to both liuAddressImages and liuDisability. That isn't what I'm fixing, but it probably still needs a look. A test should check two things. Compressing for either request code toggles loading exactly once each way and never launches the camera or the album. A successful upload reaches the layouts through onUploadSuccess with the original index.